When a transaction commits, the store notifies insert observers even when that transaction inserted nothing, so listeners see empty insert events. After a rollback, models queued as inserted stay queued and show up in the next committed transaction's insert notification. Notifications should report only real inserts from the committed transaction.

Right now the commit observer always calls setChanged on mInsertedObservable and notifies with mModelsInsertedInCurrentTransaction.toArray(), then clears the list. A commit that inserted no models still sends an empty array to every insert observer. The rollback observer only releases the database lock and detaches itself. It never touches mModelsInsertedInCurrentTransaction, so models recorded during a rolled-back transaction carry over and are announced as inserted after some later commit.

I'll wrap the insert notification in a check that the list is non-empty. Observers could filter empty arrays themselves, but that pushes the check onto every listener. In the rollback observer I'll clear the list before releasing the lock. The updated-observable notification stays as it is. A test should check that a commit with no inserts fires no insert event, and that after a rollback with inserts followed by a commit, the list sent to insert observers holds only the second transaction's models.